On the manual entry screen, the confirm button is active from the moment the screen opens, even before both upload slots are filled and the box is ticked. Also, when the config request fails, the user sees nothing at all. Confirm should start out disabled, and request errors and server failures should be reported to the user.

The comment above the checkbox listener says ticking while a slot is still empty keeps confirm disabled, and that the upload callback enables it once both slots fill. Nothing sets tv_confirm to that disabled state at the start, though. So a user can tap confirm right away, before ticking or uploading anything. I'll call tv_confirm.setClickable(false) during view setup, just before the checkbox listener is registered. The existing listener and the upload callback then only ever switch it on or off from a known state. That is simpler than adding checks inside the confirm click handler. I should still check that nothing later in setup turns it back on.

The getConfig callback has empty onError and onFailure bodies, so failures are silent. I'll have onError show the server's msg with ToastUtils.show(mContext, msg). onFailure has no usable message, so it gets a fixed "服务器异常" toast. I'm not adding retry logic. A test should check that confirm is not clickable on first display, and that each failure path shows its toast.